A request's getSeqNumber does not report that request's own sequence number. It returns the number of the newest request made, so callers have to read it immediately after creating each request. Once several requests exist, asking an earlier one gives the wrong number, and replies can no longer be matched to the request that caused them. Each request should always report its own sequence number, no matter how many requests come after it.

In JDPB_Request, getSeqNumber returns seqNumber. The test's comment says this is the number of the newest request, so it is probably a shared counter that each new request advances. The request's own number appears to be kept in sequenceNumber. The test in ReplyTest works around this: it saves sessionSeq, instanceSeq and propertySeq right after each header(...) call, before the next request exists, and later compares each Reply's getSeqNumber against those saved values. Other callers in the library seem to rely on the same habit. The cause is just the getter reading the wrong field. I'll change getSeqNumber to return sequenceNumber and leave it synchronized. Making every caller snapshot the value earlier would keep a trap that any delayed read falls into, so fixing the getter is better. I still need to check whether any code depends on the old "newest number" meaning. That code would now get each request's own number, and if it needs the counter it should read it some other way.

The test should pin down the new behaviour. I'll remove the saved locals and their explanatory comment. Then, after all three requests have been built and written, I'll compare each Reply against session.getSeqNumber(), instance.getSeqNumber() and property.getSeqNumber(). With the old getter the earlier requests would all report the last number, so the first two sequence-number assertions would fail. With the fix, each reply matches the request it came from. The other checks on session ID, instance ID, property type and value, and the stream being fully consumed stay the same.